The shared API client is being split up, so the video and account calls now live under the name VideoApiClient. The subtitle helper still calls the old ApiClient to fetch subtitles. It needs to use the new client so the code compiles and subtitles keep loading as before.

SubtitleUtils.fetchSubtitles asks ApiClient.getInstance().getSubtitles(videoId, ...) for the subtitles and hands the resulting BaseModel to handleResponse. Other requests, such as episode sources, video info, search and the app-code lookups in the view models and fragments, are moving to VideoApiClient.getInstance(). Once ApiClient stops exposing these methods, this file breaks. The fix is to change the import and the one call site. The ResultCallback, the videoId argument and the response handling stay exactly as they are.

I keep the change this narrow on purpose. I am not wrapping it in a new helper, and I am not keeping ApiClient around as an alias, because every other caller is switching directly. I still need to check that VideoApiClient really has getSubtitles with the same signature and the same raw ResultCallback typing. I also need to search the rest of the project for any remaining ApiClient references. A test should confirm that fetchSubtitles still sends the right videoId and still passes the parsed subtitles to SubtitleCallback.